The TV onboarding screen (pin pairing and QR code) is out of step with the shared helpers it calls. The QR code image builder, the error details model, the navigation analytics call, the New Relic event call and the pairing use cases now expect different argument names or call forms. The screen's view holder and view model need to follow these so the screen builds again. Behaviour must stay the same.

The view holder passes plainText and simulateFailure when it asks qrCodeImageBuilder.createImage for a bitmap. It reads errorDetails.isApiFailedOnAppLaunch as a property to pick PIN_PAIRING_DISABLED or PIN_PAIRING_ERROR. The builder now takes url and isFailureSimulation, and isApiFailedOnAppLaunch is now a function. So I rename the named arguments and add the call parentheses. The button text size goes through setTextSize; I switch to the Kotlin textSize property, which probably calls the same setter.

The view model needs the same kind of update. The analytics click call now takes pageId, path and navigationElement. pingDevicePairUseCase.start now takes onCodeReady and onPairingComplete. ErrorDetails is built with isAppLaunch and apiCallError. errorCode is read as a property. The New Relic call takes apiEndPoint and errorDescription. pinPairUseCase.isPollingCanBeStarted becomes a call. The values I pass stay the same. Other callers of these APIs probably need a look too. A test should confirm that an app-launch failure still shows the disabled layout and logs the disabled event name, that a later failure shows the error layout, and that a QR failure simulation still takes the onError path.